In ExceptionLogger, the kind 8 branch calls a helper named SampleDataSeeder right after an error-logging marker. That name suggests it writes sample data into the app, but it does nothing of the kind. This misleads anyone reading the error path. The call should carry a name that matches its real role, the crash-report step.

Right now kind 8 in ExceptionLogger calls ResultKt.throwOnFailure, logs "addSampleData" through AppLogger.DEFAULT, and then calls SampleDataSeeder.seed(). The same seed() call sits in the catch block of NoteDetailItem's picture deletion. The name also collides with the logging package, where SampleDataSeeder is really the log tree. That class is being renamed to LogTree, so support.SampleDataSeeder would remain as a misleading leftover on its own. The step follows either a logged error or the "addSampleData" log line, and no reporting happens there. So I am replacing it with a support.CrashReporter that has a static send() which does nothing, and I am updating both call sites and their imports.

I am keeping the "addSampleData" log text exactly as it is, because it is a visible output. I am also leaving the throwable untouched in case 8. A test should check that case 8 still logs "addSampleData" and completes without error.